In FinanceDisbursedImageHandler, the loops that look up document categories and subcategories use loop variables such as category1, subCategory1 and category1 for a SubCategory. These names sit next to parameters with nearly the same names, which makes the matching logic hard to follow and easy to get wrong. The variables should get clear, descriptive names, and behaviour must stay exactly the same.

In getSubcategoryImages, the inner loop variable over category.getSubCategories() is called category1, even though it is a SubCategory. That reads as if it were another DocumentCategory. In updateCatSubCatCompletionStatus, the loop variables category1 and subCategory1 differ from the parameters category and subCategory only by a trailing digit. It is easy to compare a parameter with itself by mistake, or to call setReupload on the argument instead of the element that was found. I plan to rename the DocumentCategory loop variable to docCat and the SubCategory loop variables to subCat. Then loop elements and parameters are plainly distinct, and the type shows in the name.

This is a rename inside method bodies only. The id comparisons, the "0"/"1" reupload values chosen by isValid, the early return and the break all stay as they are. Signatures don't change, so callers need nothing. A quick check that each renamed reference still points to the loop element and not the parameter is enough. Existing behaviour tests, if any, should pass unchanged: the right images come back for a matching id pair, and the reupload flags are set on the matched category and subcategory.